Visibility calls in HmShowActivity and across the app pass bare integers such as 8 and 0 to setVisibility. The comment above the ticket-button check even has to explain that 8 means hidden. The code should use the named View visibility constants, so readers see the intent without looking up magic numbers.

In HmShowActivity, the ticket button is hidden in two cases. It is hidden when the show's ticket info is empty or equals "免费". It is also hidden on devices whose Build.MANUFACTURER is "HONOR", ignoring case. Both cases call setVisibility(8), and a comment explains that 8 is View.GONE. Replacing the literal with View.GONE keeps the behaviour exactly the same, because the constant has the same value, and makes the line explain itself. I'll adjust the comment wording to match rather than rewrite it.

The same bare 0 and 8 pattern shows up in the picture adapter, the download-done task, the publish listener, the face pattern activity and the pic pager. I'm sweeping those in the same pass, using View.VISIBLE for 0. Any file that doesn't yet import android.view.View needs that import. The publish listener needs it, and I'll probably have to check the others individually. Nothing changes at runtime, so a compile check plus a quick look that each 8 became GONE and each 0 became VISIBLE is enough.